The editor callback interface that the panels use to talk to the drawing screen has method names that do not describe what they do. The transform panel calls deleteLayer to move a sticker left, undo to move it right, and flipVertical to move it down. The corner-radius panel calls set3dParameters to round corners, and picking a background colour goes through setScale. Reading any panel means guessing what each call really does, and new code is easy to wire to the wrong action. Every callback should be named for the action it performs, with no change in behaviour.

Right now EditorListener names many of its methods for something other than what the implementation does. The implementing activity and the fragments show the real meanings. setTextSize2 sets the selected sticker's Z rotation. setRotation sets the sticker size, and DrawActivity calls it that way when the view is not laid out yet. set3dParameters takes a radius and five corner flags, but its parameters are named enable3d, gradient, vertical, highlight and shading. resetEditor is the after-save hook that shows the interstitial. saveDesign and addBitmapLayer actually add a template and set a texture. The transform panel's direction switch and its centre buttons are wired through undo, redo, commitChanges, deleteLayer and the flip methods. The bug is not in behaviour. It is in naming, and it makes every call site misleading.

My plan is a straight rename of each interface method to its real action: moveLeft, moveRight, moveUp, moveDown, centerHorizontally, centerVertically, setZRotation, setStickerSize, setBackgroundColor, setCornerRadius, onImageSaved, and so on. I keep the parameter lists and their order as they are, so behaviour cannot shift. Wrapping the old names in helpers would hide the problem rather than fix it. The interface is internal, so there is no outside caller to keep compatible.

Some things need care. The interface currently declares a public clearSelection, while DrawActivity has a private clearSelection2 that actually clears the selection. Once the interface slot becomes closeEditor, I can rename the private helper to clearSelection without clashing with the public one. In maskBitmapCorners the bottom-corner parameter names are swapped relative to how the value is forwarded to createRoundedPath. I want to rename them to match the order callers pass them in, and reorder the forwarded arguments so each positional value still lands in the same createRoundedPath slot. The field reset of bot_l and bot_r can be reordered to match, which is harmless. In TransformFragment, isImageTransform is true for text, as the I_T_S comment says, so it becomes isTextTransform. Comments that mention setScale need updating too.

Every implementer and caller of EditorListener must follow the rename. That covers DrawActivity, TransformFragment, CornerRadiusFragment, and probably the font, text, sticker and save panels, which I still need to check. A test should pin down that each transform button or direction moves or centres the sticker the way its label says. It should also check that a corner-radius change rounds exactly the chosen corners, especially the two bottom ones, the same as before.